The doc comments on KeyboardPageContent still describe five variants and several receiver types (Modifier, ColumnScope, PaddingValues). Only the phrase-list variant remains, so the comments now mislead readers. They should describe what the class actually does today.

The field comment says every variant shares the fields and that each constructor stores its arguments in its own layout. The invoke comment lists receiver types for variants 0 through 4: Modifier for 0, ColumnScope for 3, and PaddingValues for 1, 2 and 4. If variant 2, the phrase list, is the only body left, both comments point readers at branches and receiver types that no longer exist. Someone adding a case could then trust the wrong cast. Before editing, I still need to check that the constructors and the switch in invoke really handle only variant 2.

I am keeping the fields and the variant dispatch. This is a comment-only fix, so behaviour and the field layout stay the same. The comments still need to warn that the constructor's argument mapping and its case must change together. The invoke comment should name the scaffold's PaddingValues as the receiver, keep the ClassCastException note for any other receiver type, and keep that it returns Unit. Since only comments change, there is nothing new to test.